Fragments built on the Kotlin base fragment only accept bindings that implement the app's own view-provider interface. Screens that want to use the standard Android generated view bindings can't use this base. The base should accept ordinary view bindings directly, so fragments can be written without a wrapper.

Right now AbstractBaseFragmentKt bounds its BINDING parameter on ViewProvider and returns binding.view from onCreateView. I want to bound it on androidx ViewBinding and return binding.root instead. Generated bindings then plug in directly, with the same (LayoutInflater, ViewGroup?, Boolean) inflater signature and attachToRoot still false. I'm also changing hasBinding from a property to a function. I'm adding requireBinding() as another name for binding, so it matches the bottom sheet base and the activity base.

The bound change spreads through the subclasses. AbstractBaseComposingFragment, AbstractBaseMapFragment, AbstractBaseMapOrderFragment and frmFromMapBase all need their bounds switched. frmFromMapBase also drops its nullable bound and takes a nullable container. AbstractBaseActivityKt gets the same treatment. Callers that read hasBinding as a property now have to call it, and I still need to search the project for them. A test should check that onCreateView returns the binding's root, and that hasBinding() is false after onDestroyView.